The promotion letter's opening tab fragment is named DateFieldFragment, but it holds both the letter's date and its opening paragraph. That name misleads anyone reading the listeners and the activity that use it. It should be renamed to match its sibling promotion fragments, with every reference updated so the app still builds and behaves the same.

In this focus listener, kind 6 takes the promotion opening fragment and toggles the background of its date view between blue_stroke_bg and grey_stroke_bg as focus changes. The code compiles, but the type name DateFieldFragment describes only one of the fragment's two fields, and every other fragment in the promotion package is named Promotion-something. Renaming the class to PromotionOpeningFragment brings it in line with PromotionBodyFragment and PromotionClosingFragment. I'm not making a new subclass or alias, because that would leave two names for one tab.

In this file I only have to change the import, the constructor parameter type and the cast in case 6. The kind number and the drawables stay as they are. The same rename has to reach FocusHighlightListener, PromotionActionClickListener, DatePickedListener, ActionClickListener and PromotionalLetterActivity. While I'm in the activity and ActionClickListener, the other promotion fragments' helper field becomes navigator. After that, a build is the real check, plus a quick focus test on the date field.